The LogSDKMgr wrapper around the analytics SDK is hard to use correctly. The purchase-report helper's parameters are labelled category, name, quantity, age, city, server, success and status, which do not match the values the SDK's purchase event takes. That makes it easy to pass the wrong data from the game side. The coin helpers use unclear names such as ml1st and i. setUserRoleInfo also relies on an unchecked raw cast. Parameter names should describe what each value really is, and the header-info call should type-check without a cast.

Right now sendReportPurchase forwards its eight arguments to GameReportHelper.onEventPurchase in the same order. Its parameter names, though, read like demographic fields: quantity is a String, age an Integer, city and server Strings, status an Integer. The positions and types fit a purchase event better as content type, content name, content id, content number, payment channel, currency, success flag and currency amount. I still want to check the SDK signature to confirm that. Renaming changes nothing at runtime, because order and types stay the same. The point is that anyone calling this wrapper can see which value goes in which slot. The same applies to getCoins and costCoins: ml1st and i become method and amount, and they keep forwarding to WhalerGameHelper unchanged.

setUserRoleInfo currently builds a HashMap but declares it as Map. It then casts back with a raw (HashMap) to satisfy AppLog.setHeaderInfo, and a comment explains that the cast is only valid because of how the map was built. Declaring the local as HashMap<String,Object> removes the cast and the comment. It also removes the raw-type warning. Once that is done the java.util.Map import has no other use in the visible code, so I drop it. I should confirm nothing else in the file still refers to Map. I could instead change the SDK-facing signature, but the SDK is external, so I adapt the local type instead.

There is no behavioural change, so a test only needs to pin down that each wrapper passes its arguments through in the same positions. Callers on the JavaScript bridge side pass values by position and are unaffected by the renames.